Several locals in CameraFrameBitSet have names that say nothing about what they hold, such as mask2, now2, elapsed2 and removeSnapshot. They make the bit-removal logic, the overlay throttle on the second camera path and the snapshot handling harder to read and review. I want these locals renamed for what they represent, with behaviour left exactly as it is. The same cleanup is going through neighbouring classes, so the naming should match across the camera service code. This is a readability pass only: no frame timing, bit layout or snapshot output should change.

In the bit-removal method, the code builds a single-bit mask at index and clears that bit in bits. It then forms mask - 1, which selects every bit below index, and calls it mask2. That value is the lower-part mask. The expression keeps the lower bits as they are and rotates the upper part right by one. The name mask2 hides this split, and the nearby comment about the rotate acting as an unsigned shift only makes sense once you see the value as the lower mask. I am renaming it to lowerMask. The arithmetic, the rotate, and the later getBit(0)/removeBit(0) step on the next segment all stay the same.

In the second-camera overlay branch, now2 and elapsed2 carry a "2" because the primary path has its own now/elapsed. Inside this block they are separate locals, so the plain names now and elapsed read better. Before using them I need to check that nothing in the enclosing scope already declares now or elapsed, because a clash would not compile. The rest of the branch is untouched. The throttle still compares elapsed against lastRecordTime with >=, writes now into bits, submits only when future2 is null or done, and passes elapsed into FrameUpdateRunnable. The comment that mentions future2 and the executor stays accurate.

In the snapshot block, removeSnapshot reads like a verb, but it holds the SnapshotWriter taken from audioQueue. Calling it snapshot fits how it is used afterwards: writeJpeg, skipMediaScan, uri, mimeType. The synchronized block on audioQueue and the single remove() per frame stay as they are. The odd pairing of a snapshot queue named audioQueue and a gpsEnabled flag guarding media scans is unclear to me. I leave those fields alone because renaming them would touch other classes and goes beyond a local cleanup.

I considered going further in this file, for example pulling ((USBCameraService) this.target) into a single local to cut down the repeated casts. I am holding back. That would change many more lines and make it harder to confirm that behaviour is unchanged. Local renames are easy to check, and they match what the parallel edits do elsewhere: allDevices and audioOnly in findMatchingDevices, service in FrameUpdateRunnable, a and b in SortComparator, errorMessage and savedDevice in CameraOpenTask. Those edits belong to the same pass and do not depend on the renames in this file.

Since behaviour is meant to stay fixed, the tests should pin it down. For removal, the example in the comment is a good case: bits 0b1011 with index 1 should give 0b101 and report the bit as set. Further cases should remove bit 0 and bit 63 and check the value carried across a chained next segment. For the throttle, a frame that arrives before lastRecordTime has passed must not submit work, and one at or after that point must submit exactly one FrameUpdateRunnable while future2 is idle. Compiling cleanly is the first check that the new names shadow nothing.